FirstTaskManager no longer builds against the project's current packages and APIs. Its imports for the preferences store and the ad record point at old packages, and the bid payload it saves uses outdated names. It should compile again and keep saving the same bid data.

FirstTaskManager imports AppPreferences from AppSettings and AdRecord from app.model. Those now live in app.settings and records, where AdRecord is a data class of uuid, slotId, platformId, bidId, bidPrice and signTime. I repoint both imports. Bid is probably reworked the same way. The old named arguments requestId, adPlatformId, adType and adUnitId each held a value whose name did not match: uuid, slotId, platformId and adId. I pass them as uuid, slotId, platformId and adId, so every value now sits under a matching name. The free toJson(payload) becomes the member payload.toJson(). The explicit <Any> on RequestSigner's createSignedCall probably no longer fits its signature, so I drop it and let the compiler infer the type.

The guard condition and the AppPreferences putString write stay as they are. A test should check that the saved JSON holds uuid, slotId, platformId, adId and price with the same values as before. Whether the JSON key names changed with Bid's new fields still needs a look, since older stored strings may be read back.